Across the sign-up screens, rule fragments and custom views, view lookups still wrap every `findViewById` call in an explicit cast to the field's type, such as `(EditText)` or `(RectanglePageIndicator)`. With the generic `findViewById`, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and must be kept in sync by hand whenever a field's type changes. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. Nothing should change at runtime: every field must still be bound to the same view.

In `SignUp1Fragment`, the setup code binds each widget by calling `getView().findViewById(...)` and casting the result. That covers the email, password and confirm-password `EditText`s, the terms `RelativeLayout`, the two `CheckBox`es, the options `LinearLayout`, and the upper and lower link `TextView`s. It also looks up the `RectanglePageIndicator` on the activity. The sibling fragments (`SignUp3Fragment`, `RuleSummaryFragment`, `BelviVexFunctionFragment`, `RuleCategoryFragment`) and the custom view `RuleTriggerView` do the same thing. The casts come from the era when `findViewById` returned plain `View`. Now the method is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and each cast repeats what the field type already says.

My approach is to delete the cast wherever the result is assigned straight to a typed field or local. I can't apply that mechanically to every call. If a lookup result is used inline, for example chained into a method call or passed as an argument, there is no target type to infer from. That call either needs to keep its cast or become an assignment first. In the code I'm touching, every lookup is a plain assignment, including the `pageIndicator` reassignment inside the `getActivity() != null && pageIndicator != null` block. So removing the cast is enough and the following `setButtonText` call still type-checks. I'm leaving that condition and the surrounding logic exactly as they are. This is a cast cleanup, not a behaviour change.

Runtime semantics are the same. The generic method still performs an unchecked cast, and the checkcast now happens at the assignment. So if a layout ever puts a different widget type under one of these ids, it still fails with a `ClassCastException` at that point, as before. A missing id still yields null. The one thing that needs a look is the build configuration: the generic signature only exists from compile SDK 26 onward, or in the matching support or AndroidX classes. Probably the project already builds against that, but I'll confirm before spreading the edit across all these files. I'll also sweep the remaining fragments and views for the same pattern so the cleanup is consistent.

There is no new behaviour to test. The checks that matter are that the project compiles with no new warnings and that the existing screens still bind correctly. Walking through the sign-up pages and the rule editor should show fields, checkboxes, the clickable link texts and the page indicator button text all working as before. Any existing UI or instrumentation tests for these screens should pass unchanged.